Registration has two gaps. When the network is down, tapping "get verification code" gives no failure message, so the user thinks a code is on its way. Registration also goes through when the mobile number is changed after the code was sent, even though the code belongs to a different number. Both should be refused with a clear message.

Today the registration screen tests in AccountTest cover a taken number, a wrong code with an "x" prefix, and password rules. They never check what happens when the send request fails, or when the code is used with another number. Probably the verification handler toasts nothing on a failed request. The code check probably compares only the typed code against the sent one and ignores which number it went to. So the fix is to show "验证码短信发送失败了，请重试!" when the send request fails. Registration must also be tied to the mobile number the code was sent to, and any other number gets "验证码错误！".

The tests should pin two things. Inside the offline helper, a tap on verification yields the failure toast, and a tap after going back online still sends the code. Switching to 13900000009 and submitting yields "验证码错误！". Switching back to 13900000008 lets the remaining password checks run as before. The other test files get similar offline checks, so the offline helper is probably shared through AppTest.